In the partner list, an administrator can see that two partner rows load, but nothing checks what each row actually shows. The rows should visibly display the partner's real name and, when the server provides one, the mobile number, so that administrators can tell partners apart and reach them. The partner test should pin this down, not just the row count and the click-through.

Right now the partner test in PartnerJobsTest stubs getPartnerPageList with two partners, 张三 and 李四, that carry only partnerUserId and realName. It lays out Rv_data, checks that the adapter holds two items, and clicks the second row to reach PartnerInfoActivity. So a row could render blank and the test would still pass. I want the second partner in the stub to also carry a mobile, 13900000008. After layout, the test should find both "李四" and that number inside the second row and assert that each has a width greater than zero, meaning they are laid out and not just present in memory.

I'll use TestServer.findText with a width check, which the newer tests in other files already use, rather than reaching for specific TextView ids. That keeps the test tied to what the user sees and not to the layout's ids. I'll hold the second row's itemView in a local View (which needs the android.view.View import) and reuse it for the click, so the navigation check stays the same. The first partner keeps no mobile, which leaves the row without one in the fixture. If the adapter doesn't bind a mobile field yet, the row layout and binding probably need a look too.